The data plugins register their names inconsistently. UserInfoMgr only logs its TAG and builds its database with DBUtilFactory.init. Its table creation goes through DBHelper, while the other managers use different table helpers. UserInfoMgr should register its name on pluginInfo, get its database the same way as the others, and create its table through the shared table utility, so every plugin behaves alike.

In initPlugin, UserInfoMgr now calls LogUtil.log(TAG), which writes a log entry but never records the plugin's name. It also gets its database from DBUtilFactory.init, while LoginMgr, CastDeviceMgr, PlayRecentlyInfoMgr and CacheTaskMgr call DBUtilFactory.getDBUtil. Its createTable path uses DBHelper.createTable. The sibling managers are moving to pluginInfo.setName for naming and to DBTableUtil.createTable for table creation, so UserInfoMgr is the odd one out. I will change it to call pluginInfo.setName(TAG), use getDBUtil with DatabaseHelperFactory.class, and create its table through DBTableUtil.createTable, and I will swap the DBHelper import for DBTableUtil.

I am not editing DBUtilFactory.init itself. Other callers may still depend on it, and I need to check them. I assume getDBUtil returns the same DBUtil type as init did, so the database field does not change. Whether getDBUtil runs the same setup that init did still needs a look. The column definitions for the table stay the same. A test should confirm that the plugin reports TAG as its name after initPlugin, that database is not null, and that the table exists with the weibo and weixin id columns.